Helper members used by the GlideImageLoader state machine are being renamed across the project, and this file still refers to the old names, AppUtils.probe() and GatedCasts.seed. It has to use the current names so it compiles and keeps behaving the same.

In this class the state-machine branch at case 1753544 gates on AppUtils.probe() being non-positive. The branch at case 1752584 computes _state by XORing DynamicCaster.seed, GatedCasts.seed and 0xffe5574b. Other classes are moving to new names at the same time. HistoryAc and UpdataPwdAc now read GatedCasts.castSeed, and peer calls such as ViewHelper.peek() become ViewHelper.check(). So the old references here probably no longer resolve. I switch to AppUtils.check() and GatedCasts.castSeed and leave the comparisons, the constant and the control flow as they are. I assume check() returns the same value probe() used to, and that castSeed holds what seed held, but both still need a look in their declaring classes.

I am not adding compatibility aliases. Other callers are already switching to the new names directly, and keeping both names would split usages. I also need to search the rest of this file for any remaining GatedCasts.seed or AppUtils.probe() usages. A test should check that both branches pick the same next state as before for the same field values.